The search box title view ("first · third" text) still depends on the old text-layout helpers. It uses one shared default configuration and calls measuring methods the measuring contract no longer provides. Each title view should get its own layout configuration and use the current measuring contract. Sizing must stay the same: each side text may still take half of the width left after the separator and offsets.

Right now WlSearchBoxTitleView takes its layoutHelper from TextLayoutConfig.DEFAULT. It pulls textMeasurer, constraintApplier and strategyFactory out of that one shared object. In updateLayout it asks the measurer for calculateAvailableWidth from the root width and the start and end padding, then calls measureText for the start text, end text and separator. The measurer contract now lives in app.textlayout and offers remainingWidth with the same three integer arguments, plus a method named measureText2 that takes a String and a TextView and returns a Float. I am unsure why it carries the "2"; I use it as declared. So the calls have to move to those names. I am also switching to TextLayoutConfig.create() so each view builds its own helper set. A shared default would probably let state leak between title views, though I still need to check whether anything else reads DEFAULT and whether that constant is kept at all.

The rest of updateLayout stays as it is. Null first or third text still becomes an empty string, and the half-width rule in the comment, e.g. (300 - 20 - 8 * 2) / 2 = 132, is untouched. A test should check that remainingWidth receives the root width and both paddings. It should also check that each of the three texts is measured against its own TextView, and that two views do not share one helper instance.